No test guards what happens when the database opens. A brand-new database file should get every table in the app package, created once through the structure-update hook and reported with an old version of 0. Reopening the same file later should skip that hook. Without a test, a regression could silently recreate tables or skip creating them.

The existing tests in DBInterfaceTest exercise saves and column defaults against the shared test database. Nothing checks how DBConfig.afterUpdateDBStructure behaves across opens. I want a test that configures DBHelper with an anonymous DBConfig pointing at its own file name, "ndb-open-test.db". That keeps the fresh-file case separate from the other tests' database. The override records each oldVersion it gets into a list. It then calls CheckAndCreateTableUtil.createAllInPackage for "com.telnevex.iorder", the way a real app would build its tables.

To show the tables exist, I query sqlite_master for PayTrade through DBInterface.readString. This probably also triggers the first open lazily, which I still need to confirm. Then DBInterface.forceClose and openWritableDatabase simulate a later launch. The key check is that the recorded list equals exactly a single 0: one call on creation, and no second call once the stored version matches. If DBHelper.config doesn't reset the cached connection, the test would hit the wrong file, so I should check that first. Only the test needs to change.